The room description list on the accommodation details screen should show only the rooms that can actually be booked, meaning those with a price greater than zero, taken from the loaded details. It should also cope with details that carry no room list at all, instead of showing the wrong rooms or failing.

Right now the third list gets its data from getAvailableRooms(). The second list is built straight from details.getRooms(). I haven't checked what getAvailableRooms() reads or how it filters, so the description list may not match the details this method just received. I'll build the list inline from details.getRooms() instead. I keep every RoomEntity whose getPrice() is strictly greater than zero, so free or unpriced rooms drop out.

If getRooms() returns null, I pass an empty ArrayList so RoomDescriptionAdapter never receives null. RoomAdapter still gets getRooms() unfiltered, as it does now. If getAvailableRooms() is no longer used anywhere, it probably can be removed, but that still needs a look. A test should pin down three things: a null room list gives an empty adapter; rooms priced at zero or below are left out; and rooms priced above zero keep their order.